When ImageDecodeur.load is given bytes that no image format recognises, it throws instead of failing the way every other decoding problem does. Callers, such as the thumbnail and viewer code, expect a null result with currentError set. Unrecognised data should be reported as an ordinary decoding error.

Right now load calls ImageCodec.getDecoderNames on the stream and passes names[0] straight to createImageDecoder. When no codec matches, the array is empty, names[0] throws an index exception, and that escapes load. The method's own comment admits this: it returns null with currentError set on failure, except that a failure to create the decoder throws. Callers like Thumbs.addThumb only check for null and read the error code, so an unreadable file ends up as an uncaught exception and not as a reported failure.

I'll check for an empty names array before creating the decoder. In that case I set currentError to decodError, call System.gc() as the other failure paths appear to, and return null. I could wrap the call in a try/catch instead, but an explicit length check shows the real condition. The doc comment also has to lose its "throws instead" clause. A test should feed load bytes that no format recognises and assert a null result with currentError equal to decodError.